Tapping "refresh all" on the help desk report screen is supposed to reset the cached reports before reloading them. Instead it writes a value into the report cache. A refresh should drop the cached report data so that the reloaded reports show only what the server returns.

In the `btn_refresh_all` branch, the code calls `clearReportCache(-100)` on the presenter. It then stores the returned string with `PrefsHelper.putString` under "HELPDESK_REPORT_CACHE". So the "reset" ends in a write, not a removal. Afterwards the fragment calls `loadTotalTickets` and `requestReportType` for indexes 0 through 8. The -100 is probably a sentinel meaning "every report"; I keep that value. I ask the presenter for the cache key via `reportCacheKey(-100)` and delete the entry with `PrefsHelper.removePref` under the same "HELPDESK_REPORT_CACHE" group. I don't add a new clearing routine.

The single-report path in `ReportCacheClickListener` had the same flaw, so it gets the same treatment. It now computes the key, removes the entry and calls `requestReportType(position)`. Other callers move to the `setPref`/`getPref`/`removePref` names. A test should check that after refresh-all the entry for the -100 key is gone, and that the reload still requests all nine report types.